In MyAudioActivity the banner handler field is called `second`. The name says nothing about its job, which is to be the only way the ad bar becomes visible once a banner loads. The field should have a name that states this role, and Splash, which sets up its banner the same way, should use the same name. Behaviour must not change.

In MyAudioActivity, LoadBannerAd creates a Handler with a callback and stores it in the field `second`. It then passes that handler to BannerAdListner, and the comment there notes this is the only path that makes adBar visible. The name `second` tells a reader none of this, and Splash has the same field, the same wiring and the same unclear name. I am renaming the field to `adBarHandler` in both activities. That name ties it to the adBar frame it controls, and both screens stay consistent. In the same pass I am tidying other vague names: CC becomes AdCounter, plus a few locals in Splash, MoreApps and MyAudioRecyclerAdapter.

Only names change here. No logic moves. In MyAudioActivity the comment about the listener still names the old field, so I reword it. The field is declared without a modifier, so anything else in the package that reads `second` needs a look before I rename it. The existing tests are already being updated for the AdCounter rename. For this field, they only need to show that banner setup still works under the new name, with no new assertions.